In the Papyrus disbelief fight, once health falls to 75% the opening monologue starts over. The closing speech ("i can't do it" through "IT'S TIME FOR A FAMILY REUNION!") never plays, and phase 3 begins early. The closing speech should play after the wait, with phase 3 starting on its last line.

Right now dialogueTimer goes up every tick whatever the state. Crossing the 75% threshold sets it back to zero, so the opening lines fire a second time. The closing speech only gets checked on the single tick where endWaitTimer == 460. By then dialogueTimer is far past every cue, so none of those lines ever play. startPhase3 is also tied to dialogueTimer == 260, so the phase starts 260 ticks after the threshold and not after the speech.

I will guard the opening monologue with !endStarted so it stops counting and talking once the threshold is hit. Inside the end branch, I'll change the check to endWaitTimer >= 460 and move the dialogueTimer increment into it, so the zeroed timer restarts only when the wait ends. I'll move phase 3 to 280 so it lines up with the final line. The test should check that no PAPYRUS chat appears during the wait. It should also check that "I CAN'T DO IT" lands on the expected tick, that the 260 line plays without the phase 3 sound, and that the reunion line and phase 3 intro arrive together.